The scheme list adapter in the category-wise scheme screen no longer compiles. Its view holder uses bare @BindView annotations that say nothing about which view to bind, and some fields share one annotation. The title also calls a case helper that the shared utilities no longer offer under that name. This breaks the build for the module. Each holder field needs to be wired to its layout view again, and scheme names still need to be shown in title case.

Right now OriginalViewHolder puts @BindView on its fields with no view id. In several places one annotation covers two fields declared together, such as "TextView aum_amount, aum". Butter Knife needs an id for each annotated field, so this can't work as written. Each field needs its own annotation with an R.id that matches its name: parent for lytParent, then title, aum_amount, aum, nav_value, nav, brokerage_amount, brokerage, investor_value, investor, intiateText, bnt_more and investerFlowArrow. I'm splitting the grouped declarations into one field per line so that each id sits next to the field it binds. The ids have to match what the item layout declares, and I still need to check that layout, especially the odd spellings intiateText and investerFlowArrow.

The title text calls CommonUtils.toTitleCase. Other adapters and fragments are switching to CommonUtils.capitalizeWords, so I'm making the same switch here for the scheme name. I should confirm that capitalizeWords handles null the way the old call did, because getSchName could be null.

A test should inflate a row and check that every holder field is bound to a non-null view. It should also check that the title shows the scheme name with each word capitalised.